The NegativeRangeType gauge (and its sibling fuel gauges) no longer builds. It imports ViewUtils from an old location and calls consumption helpers that have since been renamed. It should compile against the current UI and consumption APIs and show the same values as before.

NegativeRangeType.formatValue calls AppBase.getPrefs().consumption.rateAt(delta_km, delta_l) and prints the result directly, without negation. An infinite result is shown as "24+". The file also imports ViewUtils from core.base.ui. Both names are out of step with the current code. ViewUtils now lives in app.ui2, and the consumption helper is called calcFuelFlowRatio, with the same two arguments in the same order.

I'll change only the import and the method name. The formatting logic and the infinity check stay as they are. That keeps the display behaviour the same, provided calcFuelFlowRatio returns what rateAt returned. That is probably so, but I still need to check its body. The other fuel gauges (FuelConsumptionType, FuelEconomyType, FuelDriveGauge) need the same kind of rename. A test should pin down that a positive-infinity ratio still formats as "24+" and that finite values come out unchanged and not negated.